The download notification code names its builder type as androidx.core.app.g.c_2. It is unclear what that type is, and it is not the documented AndroidX notification builder. The creation helper, the progress updater and the finished-download notification all use it, and so does the notification that DownloadTask keeps and DownloaderService passes along. This makes the code hard to read and ties it to a type outside the public library surface. All of these places should use the standard AndroidX NotificationCompat.Builder instead. Notification behaviour for users must not change: progress, the finished message and the tap target stay as they are.

Today NotificationHelper.createDownloadingNotification returns an androidx.core.app.g.c_2 and constructs one from the app context. updateProgressNotification takes one as its last parameter. The finished-download path builds another one to show the URL and "Finished Download." text. The same type is the field and getter type in DownloadTask, which builds the notification lazily and keeps it transient. It is also the local type in DownloaderService, which takes the builder from task.getNotification() and passes it to updateProgressNotification. Every one of these refers to a type whose name says nothing, so readers cannot tell it is a notification builder.

The fix is to import androidx.core.app.NotificationCompat in each of these classes and spell the type as NotificationCompat.Builder. This covers the return type, the parameter type, both constructions with the context, the DownloadTask field and getter, and the DownloaderService local. I could leave the qualified name alone and only add comments. That would keep the code tied to the unclear type, so I am changing the declarations instead. I am using the single-argument Builder(context) constructor to match the current construction. I am not adding a channel id in this change, though that probably deserves its own follow-up for newer Android versions.

The builder calls such as mBuilder.c, mBuilder.a and mBuilder.b stay as written here. I still need to check that each one resolves to the intended NotificationCompat.Builder method: small icon, large icon, content text and content intent. Otherwise the build will fail or the wrong field will be set. The nullable contract stays the same. createDownloadingNotification still returns null on any exception, and updateProgressNotification still swallows a null builder, so callers that check for null keep working. Any other code that touches this builder type, beyond these classes, still needs a search.

A test should pin down three things. createDownloadingNotification should return a NotificationCompat.Builder whose built notification uses the stat_sys_download icon. updateProgressNotification should accept a null builder without throwing. DownloadTask.getNotification should return the same instance on repeated calls until the notification is cleared.